When a statistics analysis request is missing its date range, the error answer always says "endDt isEmpty", even when it is the start date that is missing. The error log has the opposite problem: it always reports that the start date is empty, even when only the end date is missing. Both analysis endpoints in this controller behave this way. The error message and the log line should name the field that is actually missing, and the start date should be reported when both are missing. Clients and operators need the correct field to fix their requests.

Both request handlers check whether `inputsDt` or `inputeDt` is empty and, if so, return an error map early. The logging branch tests `logger.isErrorEnabled()` in its first condition. Whenever error logging is on, it logs the start-date message, so the `else if` for the end date never runs. The result map then gets "startDt isEmpty" as `RESULT_MSG`, probably with `RESULT_CODE` set to `SuccessFailCd.ERROR` just before it. Immediately after that, `SuccessFailCd.ERROR` and "endDt isEmpty" are written unconditionally, so the end-date message always overwrites the start-date one. As a result, the log always blames the start date and the response always blames the end date.

To fix the log, I make the first condition test `StringUtils.isEmpty(inputsDt)` and keep the existing `else if` for the end date. To fix the response, I guard the two overwriting `put` calls with `StringUtils.isNotEmpty(inputsDt)`. Inside this block at least one date is empty, so a non-empty start date means the end date is the missing one. I considered rewriting the block as a clean if/else. Guarding the two puts is a smaller change, keeps the existing start-date entries as the default, and reads the same way in both methods, so I apply it identically to the handler near line 101 and the one near line 186.

These are the cases to cover. If both dates are empty, the start date wins in both the log and the response. If only the start date is empty, it is reported. If only the end date is empty, the code and message become ERROR and "endDt isEmpty". The existing test that posts to /stats/selectStatsAnalyze with no range currently expects "endDt isEmpty". Since neither date is sent, it has to change to expect "startDt isEmpty", with `resultCode` still ERROR. A case that sends only the start date would pin down the end-date message.